The login info record (device model, OS version, app version, sync counter) and the other model-less historical rows are carried around as Android ContentValues. That ties the services and whatever consumes these rows to an Android-only container. It also makes them awkward to build, read and test off-device. These rows should be plain Java maps of column name to value, with storage unchanged.

InfoHistoricalService is a CrudService over ContentValues backed by HistoricalRowDAO for INFOHISTORICAL. createInfoHistoricalWhenDoLogin fills a ContentValues with a negative id from getNextMinorNegativeValue, a dateAndTime string from DateFormatter and the device and app fields. The DAO's generic type is what forces ContentValues here, so the row type changes together in the DAO and in all three historical services (info, location data, duplicated task). Those callers then deal in HashMap<String, Object>. ContentValues probably only needs to appear at the point where the DAO writes to SQLite.

With that, this service just builds a HashMap with the same keys and no longer needs the android.content.ContentValues import. The DAO's write path must now turn each entry into ContentValues by hand. It handles null, Long or Integer (stored as long), Double, and anything else as its toString. So whatever types this method puts for id, appVersion, deviceModel, osVersion and syncCounter should fall into those cases, and I should check the types actually put here. Reading back gives Long, Double or String, or null for NULL, so a caller expecting an Integer syncCounter would probably break. A test should create the login row and read it back. It should check the negative id, the dateAndTime string and the other columns, with their values and types.